When a live-service request fails on the network, the service still tries to parse the missing response. It also announces the current programme before it knows which one that is. A dropped request should leave the displayed programmes and login alone and simply retry on the next poll. The "current programme" event should always carry the programme just found.

In the Observable's call, executeBody(request) can come back null when the network fails, and today that null goes straight into parseResponse(body, clazz) and onNext. Listeners downstream then get a null or failed result, and it can wipe the shown schedule or the login state. I prefer to complete the subscriber without emitting anything and set isFetching = true, so the next poll asks again. I do not want to call onError, because that would probably send callers into their failure handling and clear state, which is the thing I am trying to avoid. The fragment's onSuccess callbacks still need null guards for data, both before posting LiveDataHolder and in the VIP status handler.

In the schedule handler, sendLiveEvent(3) fires before currentSchedule is set from liveSchedulesData.getLiveSchedules().get(onAirIndex). Listeners therefore read a stale or null schedule. Setting currentSchedule, including LiveBaseService.this.currentSchedule, before sending the event fixes that. A test should check two things: a null body emits no onNext and completes, and event 3 sees the on-air schedule.